LoadingStateController drives its primary and secondary Lottie views through one-letter calls: x(), e(), s(0f, true) and h(). Nobody reading the class can tell which of these checks state, stops, rewinds or starts an animation. We want it to use the library's named public operations: check whether it is animating, cancel, set progress and play. Each code path should behave as it does now. This matters because the loading state's show, hide and cancel paths are hard to review or change safely while their meaning is hidden.

Today the cancel path checks each lottie with x() and, if that is true, calls e() and then s(0f, true). hidePrimaryLottie and hideSecondaryLottie call s(0f, true), set visibility to 8 and clear the showing flag. The show path hides the secondary, cancels pending work, calls s(0f, true) on the primary, makes it visible and calls h(). Read in context, these are an animating check, a cancel, a rewind to progress zero and a play. The one-letter names are unclear. Other classes that do the same reset-and-play reach it through different letters, such as g() and t(...). That makes the pattern hard to recognise across the codebase.

I am mapping each call to LottieAnimationView's public API: isAnimating(), cancelAnimation(), setProgress(0f) and playAnimation(). I am not keeping the two-argument progress call. The public setter takes only the float. Sibling code names the second argument updateListeners and passes true. So I need to confirm that setProgress still notifies update listeners. Otherwise anything watching progress could miss the reset to zero. The ordering stays the same: cancel before rewind, rewind before visibility, and visibility before play. The guarded cancel still runs only while an animation is active. The pendingTimeout handling and the accessibility-gated auto-hide are left alone.

The same substitution belongs in the other Lottie callers, such as the ad view, the carousel card, the binder's resetAndPlay and the upload arrow controller, so they all read alike. A test should pin down a few things. Hiding leaves progress at 0 and visibility at 8. Showing leaves the primary at progress 0, visible and playing. Cancelling an idle lottie does not touch its progress.